When I open search from the Contacts tab and tap the Favorites entry without typing anything, the favorites list does not show my saved favorites. It should list every favorite the user has, the same way an empty keyword means "everything" elsewhere. Typed keywords already narrow the list correctly. This matters because Contacts-tab search is a common way into favorites, and an empty or broken list there makes it look as if the user's saved items are gone.

FavoriteListActivity reads its filter with getIntent().getStringExtra(EXTRA_KEYWORD) and passes the result straight to FavoriteInterface.service().searchFavorites. When the search page is opened from the Contacts tab and nothing has been typed, the keyword extra is probably never put on the intent. getStringExtra then returns null, and the favorites search probably treats null as "matches nothing" or fails outright, rather than as "no filter". The existing keyword tests always set a real string there.

I want to fix this where the keyword is read rather than in every caller that builds the intent. Several entry points probably lead to the search page, and I can't count on each one supplying an empty string. So I'll read the value with getExtras().getString(EXTRA_KEYWORD, ""), which turns a missing keyword into an empty one and leaves real keywords untouched. One thing to check is whether getExtras() can itself be null when the intent carries no extras at all. The launch from GlobalSearchActivity probably always attaches some, but that still needs a look.

The test should go through the real path instead of building the intent by hand. It logs in, adds two favorites, starts LaunchHomeActivity, and clicks the child at index 2 of home_tab_bar to reach the Contacts tab. It then clicks contact_home_search and starts GlobalSearchActivity from the intent that click produced. Finally it asserts that the AllSearchFragment's Favorites entry lists both items as "lunch at noon", "the abc report", which is probably newest first. Pinning that exact order also guards against an accidental change to the sort.